The utility class KindnessTools carries needless verbosity. Version helpers store a result in a local only to return it, and isMainThread builds a boolean through an if/else flag. Simplify these without changing behaviour, so the code reads more easily and static-analysis warnings go away.

The version-code and version-name helpers look up the PackageInfo, catch NameNotFoundException, then assign String.valueOf of the field to a local and return that local. The local adds nothing, so I return the expression directly. isMainThread starts a flag at false, sets it true or false in an if/else on whether Looper.getMainLooper() equals Looper.myLooper(), and returns it. That comparison is already the answer, so the method becomes a single return. These are redundant-variable and redundant-conditional cleanups of the kind lint reports. The same sweep in related classes covers unnecessary findViewById casts, an unused map, and a redundant ternary in setComplaintPhone.

Semantics must stay identical. The catch in the version helpers only prints the stack trace, so pinfo can probably still be null afterwards, and the direct return dereferences it exactly as before. I leave that behaviour alone because this is not a fix. A test should check that isMainThread is true on the main looper and false on a background thread.